The base message view holder is still built against helper and library APIs that are being retired or reshaped elsewhere in the project. These are the coroutine scope factory, the placeholder-filling helper, the method-style bounds accessors on the background holder, and the "can interact" chat-rights check. The holder should build against the current APIs without any change in user-visible behaviour. Message bubbles should still draw in the same place, forwarded-from labels should still show the source name, and interaction gating should follow whether the user can write in the chat.

Today BaseMessageViewHolder gets its scope from CoroutineScopeFactory.create(dependencies.coroutineScopes). It fills the forwarded-from label with Placeholder.fill(it.displayName, format) inside String.format. When drawing the bubble it reads bounds through left(), top(), right() and bottom() calls on backgroundHolder. In onChatInfo it enables interaction from chatInfo.getChatRights().canInteract() when shouldCheckChatRights() is true, and otherwise always enables it. These helpers and accessors are probably changing or going away in other files, so this holder has to move to the current forms.

For the scope I call createScope(true) on dependencies.coroutineScopes directly instead of going through a wrapper. I still need to check what the boolean means, probably supervisor or main-dispatcher behaviour, so the holder's scope keeps its current semantics. The forwarded label passes displayName straight into String.format. Placeholder.fill probably did some escaping or substitution, so I need to confirm that plain substitution gives the same output for names containing format characters. Since displayName is an argument and not the format string, it should be fine. The bounds become Kotlin property reads, which assumes the holder type now exposes left, top, right and bottom as properties.

The rights check moves from canInteract() to canWrite(). That is the one semantic point worth scrutiny, because the two may differ for read-only or channel-like chats. The existing comment about rights checks being off still holds. Tests should cover that interaction stays enabled when shouldCheckChatRights() is false. When it is true, interaction should be enabled exactly when canWrite() is true. The forwarded label should render the display name as before. The two now-unused imports are dropped.